The contact detail screens and their view bindings look up resource IDs, layouts and styles through a custom `talritix.manager.AppResources` holder with nested `Id`, `Layout2` and `Style` classes. Everyone else uses the standard generated `R` class. These screens should refer to `talritix.manager.R` so that resource references follow one consistent convention across the module.

Right now `ContactPointDetailActivity_ViewBinding` imports `talritix.manager.AppResources`. It resolves `tv_hint`, `btn_action` and `ll_operation_bar` through `AppResources.Id` and passes them to `Utils.findRequiredViewAsType`. The sibling binding `ContactEmployeeDetailActivity_ViewBinding` imports `AppResources.Id` directly. The driver and consignor detail activities go through `AppResources.Layout2` and `AppResources.Style` as well. The holder is a parallel naming layer with an unclear `Layout2` name. I'd rather point straight at the generated `R` than keep that layer consistent, because `R` is what the binding utilities and Android tooling expect.

The work is a straight reference swap in each file: `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, and `Style` becomes `R.style`. Field names, the description strings and the view types in the binding stay exactly as they are. Each file can move on its own, and so can the other users. I still need to check whether anything keeps using `AppResources` before deciding its fate. A test should inflate each detail screen and confirm the required bindings resolve without throwing, since a wrong ID would fail `findRequiredViewAsType`.